The bus hub test reads the tab labels and switches tabs through the hub's TabWidget children. Under Robolectric's TabHost the tab views are not reachable that way, so the test cannot check the three tab names or change tabs. Both should work through a path Robolectric supports.

Right now hubOpensOnTransferAndEachTabShowsItsOwnPage casts android.R.id.tabs to a TabWidget and reads getChildTabViewAt(0..2) to assert "换乘查询", "线路查询" and "站点查询". tapTab in BusTestSupport does the same and calls performClick on the child. Robolectric's TabHost keeps the tabs itself, so that lookup is not a reliable way to reach the tab views. I'll switch tabs by calling setCurrentTab on the TabHost, which is the same switch a tap on the tab bar makes.

For the labels I'll add a tabLabels helper in BusTestSupport. It walks the TabHost's children, keeps only those that contain R.id.title, and joins their texts with commas. Then this test makes one assertion against "换乘查询,线路查询,站点查询", which still fixes both the names and their order. With that, the TabWidget import here can go. The test should still check that the transfer page is visible at first and that each tab shows its own page after tapTab.